The download callback in app.http is hard to read and maintain. Its overrides are named a and b, and it uses types such as d_2 and j.H and call chains like e.a.m.a(...).b(...).a(...), so it is unclear which Retrofit callback or RxJava step each one is. The code should use the standard RxJava 2 and Retrofit 2 APIs by their real names, with progress, failure and success delivery behaving exactly as before.

Today DownloadCallback extends ProgressCallback<ResponseBody> and has three entry points. Each one wraps Integer 0 in a single-item stream, subscribes on a background scheduler, observes on the main thread, and hands off to ProgressHandler, ErrorHandler or ResponseHandler. The overrides for failure and success are called a and b and take d_2 and j.H parameters, so nobody can tell from the code that they are Retrofit's failure callback and the success hook.

ProgressCallback is moving to Retrofit's Callback<T> at the same time. It now implements onResponse(Call, Response), sends successful responses to an abstract onSuccess, and routes unsuccessful ones to onFailure with response.message(). This class has to match exactly, so I am renaming a to onFailure(Call<ResponseBody>, Throwable) and b to onSuccess(Call<ResponseBody>, retrofit2.Response<ResponseBody>). If either signature drifts, @Override stops the build, which is the check I want. ResponseHandler is also changing to take retrofit2.Response and implement Consumer<Integer>. ErrorHandler and ProgressHandler probably need the same Consumer change, and I still need to check them. I will write out the scheduler chain with the standard names and keep the behavior the same: Observable.just(0), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler.

A test should confirm three things. Progress, error and success handlers all run on the main thread. A non-2xx response reaches ErrorHandler carrying the response message. A 200 response reaches ResponseHandler with the body still unread. Separately, onProgress is declared in ProgressCallback as (total, progress) but overridden here as (progress, total), which is worth a look.